When a member confirms an order from the cart, the confirm page only gets the pre-order result. It does not know which skus were ordered. So when the member picks an addressee, the order cannot be priced again for that address, and totals and coupons may be wrong. The confirm page needs the cart's order request so it can re-price after an address is chosen.

Right now the presenter's success callback hands only the ShopPreOrderBean to the cart activity. The activity's onConfirmOrderSuccess then opens the confirm page through PageHelper.start2ConfirmOrder. The skus that produced that pre-order are gone at that point. So when the confirm page returns from the address picker, it has nothing to send for a second pricing. I will build a ShopConfirmOrderRequest in the presenter with setSkus(skus) and pass it alongside the bean. IMineCartUiListener's signature changes to match, and every implementer has to be updated. The activity then opens the page through PageNavigator.openConfirmOrder, which takes both the request and the bean. I could have kept PageHelper and added a parameter. But the navigator entry probably already carries the request into the confirm page's intent, so routing through it keeps one path. I should check whether other callers of start2ConfirmOrder need the same fix.

The coupon picker test should pin this down. After confirming two rice from the cart, it chooses addressee "A81" through contactLl and settles. The coupon picker must still behave as before on the re-priced confirmation.